The pop-station single-select option view no longer compiles against the shared component types. The disabled state is probably exposed as a property now, and the option items probably arrive as a read-only list. The view must build again and keep its existing selection and read-only behaviour.

Today the view calls `isDisable()` and hands `modelData.data` to its adapter. The adapter's `setData` demands a `MutableList` of `SelectItemData`. The neighbouring condition view makes the same kind of change: it reads `isDisable` without parentheses and takes a plain `List` in its callback. So I infer the base component now offers `isDisable` as a property, and the component model probably types its data as a read-only `List`. Whether `modelData.data` is really read-only is something I should confirm in the model class.

The right fix is to read the property and to widen `setData` to accept `List`. I could instead copy the data with `toMutableList()` at the call site, but that adds a needless copy. I still need to check that `setData` stores the items without mutating them. `setData` still resets `currentSelecting` to -1, so the history selection still has to be restored after it. A test should set data while the view is disabled and confirm the adapter is read-only. It should also confirm that a saved history option is still selected afterwards.